The ad SDK environment class still takes the application context from drabetia.AppContextHolder. The rest of the ad code is moving to one shared application-context holder in com.qihoo.utils. This class should use that holder too, so the whole ad layer reads the app context from a single place.

Today AdSdkEnvironmentImpl returns AppContextHolder.getAppContext() from getHostContext(). It calls the same holder again in the branch where the host's targetSdkVersion is below Build.VERSION_CODES.M. That holder is imported from the drabetia package. The neighbouring classes are moving to com.qihoo.utils.ContextHolder: AdSdkFileProviderImpl, AdConfigProvider, AdManager, GuessPicManager and AdEventListener. If this class keeps the old holder, the ad SDK could end up with a different context source from the rest of the ad layer, and the drabetia holder could never be retired.

The fix is a like-for-like swap to ContextHolder.getAppContext() in both places plus the import. The method names line up, so no call-site logic changes. I keep the odd bare call in the pre-M branch exactly as it is, since changing what it does is outside this task. Before retiring AppContextHolder I still need to check its other callers across the project. A test should confirm getHostContext() returns the same application context ContextHolder exposes.